The receiving-config helper in the file-receiving module is hard to read. It has a misspelled local name (filedIdType, errorlementType) and an empty if-block that does nothing. Several methods copy a value into a temporary only to return it. The return-code getters set placeholder values (2, 0, 1) with comments calling them "not real", then overwrite them at once. Readers keep stopping to ask whether these defaults ever matter. Tidy the class so it says what it does, with no change to any path, file id, function id or exit code it returns.

Today, getInputFilePathFromReceivingConfig reads the application's fsInputPath and the file id's inputPath. It then evaluates a condition over both values whose body is only a "do nothing" comment, and joins them with File.separator. The condition has no side effects, so it can go without any change in behaviour. It also suggests a fallback rule that was never written. I am not inventing one here: the join stays exactly fileInputPath + File.separator + inputPath, as the existing comment describes.

The three return-code getters are the worst readability problem. Each one declares an int with a literal (2 for warning, 0 for success, 1 for error), explains in a comment that the literal is not the real number, and then overwrites it with the value from ElementNumberType. The literal is never observable, because the assignment happens unconditionally on the next line. If getValue() returned a null Integer, unboxing would throw in either version, so returning warningElementType.getValue() directly behaves the same. The Javadoc above them says the local initial values are overwritten before return. Once those locals are gone, that sentence describes nothing, so I am cutting it down to "The exit codes come from the configuration."

The rest is mechanical. I am renaming filedIdType to fileIdType in both getInputFilePathFromReceivingConfig and the loop in getFileIdFromReceivingConfig. I am also renaming errorlementType to errorElementType. getTemporaryFilePathFromReceiving and getTheFunctionIdFromReceivingConfig return the element value directly instead of going through a one-use local. In the loop in getFileIdFromReceivingConfig I am changing only the variable name. Its matching, break and null-assignment branches stay as they are, so the method returns the same thing for every input. Any change to how a missing file id is handled would alter behaviour and belongs in its own piece of work.

I considered going further. The getters could share a helper, or the default codes could move into named constants. Either step would add indirection to a small static utility, and constants would bring back the very "placeholder" values I am deleting. The codes are defined by configuration, so the getters should simply read it. Removing the dead code is the honest fix.

Nearby classes probably have the same habits and are worth tidying alongside. The non-standard data loader has a one-use fileId local, a one-use functionId local and an exception named e1. The non-standard validator passes header and trailer counts that are already ints through Integer.valueOf, wraps int indices in Integer.valueOf, and calls a method misspelled getRecodCountCalculation. The ASCII gen service uses bare 0 and 1 result codes and calls toString() on a String. Renaming that private validator method means updating both of its call sites. Every public method name in the helper stays unchanged, so its callers need no edits, though a quick project-wide search is still worth doing.

Tests should confirm that nothing observable moved. Given a ReceivingConfig with a known fsInputPath and a file id whose inputPath is set, the input path should be the two joined with File.separator. The temporary path and function id should come back verbatim from config. Each return-code getter should return whatever number the ReturnCodeType holds, and a test should use values other than 2, 0 and 1 so the old placeholders could not pass by accident.